HTTPS uploads from the upload task do not hold the NAS certificate to the same rule as login. Uploads should trust exactly what login trusts for that server: a CA-valid certificate, or the NAS's own certificate that the user accepted. Otherwise the two paths can disagree about which server they will talk to.

When the upload client's scheme registry is built, "https" is registered with a `QCL_EasySSLSocketFactory` made by its no-argument constructor, on port 443 with no session and on `mSession.getPortInt()` otherwise. Without a server identity, the factory cannot look up which certificate the user accepted for this NAS. The factory's (Context, serverUniqueId) constructor is being wired to `HttpRequestSSLUtil`, so uploads can reuse the login's trust decision. So I pass `mContext` and `serverID` in both branches rather than writing a separate trust manager here.

The catch is the fallback. With no server named, the factory accepts only CA-valid certificates. So an empty or null `serverID` at this point would probably make uploads to a self-signed NAS fail. I still need to confirm that `serverID` is filled in before this setup runs, and that `mContext` is non-null. `CameraUploadTask`, `VideoInstantUploadTaskRunnable` and `QphotoUploadTask` get the same treatment using their own server ids. A test should check two things: an upload to a NAS whose own certificate the user accepted at login succeeds, and a server presenting a different, unaccepted certificate is refused.